ServiceRequestTest builds its own Volley queue over a recording HTTP stack. It then uses reflection to force that queue into NwfApplication's private requestQueue field. The shared test helper FakeHttp already does the same swap. Tests that need a custom stack should reuse that shared setup, not copy the reflection, so a change to how the app holds its queue only has to be fixed in one place.

Right now the setup in ServiceRequestTest creates a BaseHttpStack that records requests and answers with a canned reply. Around that stack it builds a RequestQueue with NoCache and BasicNetwork and starts it. It then looks up NwfApplication's declared field "requestQueue", makes it accessible and sets it on NwfApplication.getInstance(). FakeHttp already contains the same reflective swap, but only inside a method that builds its own stack from a reply string. A test that needs its own stack, such as this one, which records what was sent, cannot reach that part and so copies it.

I'll split FakeHttp so that the existing method builds its stack and then calls a new public static install(BaseHttpStack). That method does the field lookup and puts in a started queue with no cache. The test then calls FakeHttp.install(stack) and drops its imports of RequestQueue, BasicNetwork, NoCache, NwfApplication and Field. I could instead make the field package-visible or add a setter on NwfApplication. But that changes production code for tests, and the helper already contains the reflection. install keeps "throws Exception", and the test's setup already declares a checked throw through its reflective calls, so that should still compile, though it's worth confirming. Behaviour should not change: the same queue settings, over the same stack, end up in the same field. The existing assertions on recorded requests should pass unchanged, and they are what pins this down.